When the shared credential store in the user's hidden InstallAnywhere directory can be decrypted but does not hold a valid credential store, nothing guards against opening a project quietly replacing that file with a fresh, empty store and losing whatever the user had. The file should be left exactly as it was, and reads should fail loudly rather than report an empty store. This behaviour needs a regression test.

The existing tests cover reloading credentials for a project, but none covers a global store that is present yet unusable. I want a test that builds exactly that case. It points user.home at a temporary folder so that ZGUtil.getHiddenIADirectory resolves there. I still need to check that it reads the property at call time and does not cache it, and whether other tests restore user.home afterwards. The test then puts the project file in a separate "other" folder so no project-local store applies and the global file is the one in play. It writes that file with CredentialStoreEncryptionHelper.encryptToStore, using the identity's own password on bytes that are not a store. That way decryption succeeds and only the parsing fails, which is the tricky case. A file that simply cannot be decrypted would be a different path.

The test pins two things. First, the file's bytes are identical before and after InstallAnywhereCredentialStore.getInstance, compared with assertArrayEquals, which needs a new static import. Second, getAllKeyNamesStoredInCredential throws CredentialStoreException instead of returning an empty result. If getInstance currently recreates the store on a load failure, this test will expose it and the store code will need a look.